The "Meus Dados" and "Meu Hortifruti" screens each build their own identical two-tab pager adapter inline. The only differences are which fragments go in the tabs and which titles they get. This duplication makes the tab behaviour easy to let drift apart. The tab setup should be defined once and shared by both hosts, with no visible change for users.

Right now MeusDadosFragment creates an anonymous FragmentPagerAdapter on getChildFragmentManager(). Its getItem returns meuCadastroFragment for position 0 and meusDadosAreasFragment otherwise, getCount returns 2, and getPageTitle resolves R.string.meu_cadastro or R.string.minhas_areas. MeuHortifrutFragment has the same shape, with its culture and area fragments and the por_cultura/por_area titles. Both extend the app's BaseFragment, so I'm putting a protected helper there. It takes the two fragments and two title resource ids and returns the adapter. Each host then reduces its adapter setup to one call.

I'm keeping FragmentPagerAdapter, the child fragment manager, and the fragments created ahead of time, so behaviour doesn't change. Setting the adapter stays inside the existing null-adapter guard in MeuHortifrutFragment. I still need to check whether MeusDadosFragment has an equivalent guard. The Fragment and FragmentPagerAdapter imports move into BaseFragment and become unused in the hosts. A check should confirm that tab order, titles and tab count (two) match what each screen shows today.